A clip's keyframes are changed on its engine track, but the clip's saved model never picks them up. Saving a project, or syncing an effect's keyframes with the clip it is bound to, works from stale data. The clip model should be refreshable from its track and stored independently of the clip's trim start and the output size. Callers also need the keyframe count and the keyframe times on the track.

Right now the single media clip holds a `keyframes` map keyed by Long time. It only exposes the map itself and `isExistKeyFrame`, and nothing fills that map from the track. The engine reports keyframes in track time, which is relative to the clip's start, and reports positions in pixels. So copying them over as they are would break as soon as the clip is trimmed or the output is resized. I want to store each keyframe at file time, meaning track time plus `startTime`, with posX and posY as fractions of the edit model's width and height. If either dimension is not positive, the raw value is kept rather than divided by zero. Scale, rotation, volume and alpha carry over unchanged.

The map is cleared first so that keyframes deleted on the track also disappear from the model. Each entry is a fresh `MTTrackKeyframeInfo` copy, not the engine's object, so later engine changes cannot alter the saved state without notice. The cast assumes clip tracks always return track keyframe infos. That is probably true, but the callers still need a look. For the effect-sync side, I also return the track times as a sorted set by subtracting `startTime` again, plus a size getter. The code that restores keyframes onto a track has to apply the inverse conversion, and that needs checking. A test should pin down the start-time offset in both directions, the fraction conversion, the zero-size fallback, and the removal of stale entries.